The post detail screen's comment section only shows flat comments. Replies under a comment can't be expanded to see all of them. The ARouter post-detail route still opens the older PostDetailActivity instead of StoryDetailsActivity. The detail screen should show threaded comments with a way to view every reply, and the route should lead to this screen.

Right now LikeAndCommentContainerAdapter wraps a CommentAdapter and shows it as the comment half of its single container item. StoryDetailsActivity builds that CommentAdapter with onItemClick and onItemLongClick. It removes a deleted comment locally through removeData. PostCommentListAdapater is the adapter that knows about replies. So the container's constructor parameter has to take that type instead, or the activity can't hand it over. Only the parameter's type changes. Whatever the container does with it after that should probably still work, but I need to check that its calls still exist on the new adapter.

In the activity, the callbacks get new names: itemClickedCallBack, longpressCallBack, and showAllReplayCallBack. The last one stamps the comment with the post's story_id and opens PostAllReplayDialog. Data now goes in through setList. A local removal isn't enough anymore, because deleting one reply has to update its parent comment's reply list. So after a delete I reset page to 1 and reload. The Route annotation moves from PostDetailActivity to StoryDetailsActivity. A test should check that the container accepts the new adapter and still renders comments.